The word-art insertion and shape-content paste paths in the shape formatting command call the old static paste helper directly. Every other paste caller is moving to the shared clipboard session. These two should go through the same entry point so that paste behaves consistently across the editor.

Right now ShapeFormatCommand pastes a clip at a collapsed range (pos, pos) in two places, and both call ClipHelper.paste. The first is where it pastes into a shape's content start position and then disposes the item. The second is the word-art insertion, wrapped in the "Paste by insertWordArt" key. FrameEdge is also moving to ClipSession.INSTANCE.paste with the same arguments. I want these call sites on that path too, so paste state is handled in one place rather than split between two entry points.

This is a mechanical swap. The arguments, the surrounding ClipHelper.internalPaste flag, the putKey bracketing and the item disposal all stay as they are. I need the ClipSession import. I am leaving the static flags on ClipHelper alone, though I should check that ClipSession still honours internalPaste. A test should insert word art and paste into a shape and confirm the content lands at the start position exactly as it did before.